Serializing an interview method does not give JSON that reads back into the same object. The interview-method fields should be written flat into the enclosing object, right after "__typename", mirroring how they are read, so cached or re-emitted responses round-trip.

ConferenceItemAdapter.toJson writes "__typename" and then hands the interviewMethodFields to ConferenceAdapter2.toJson. The comments in the sibling wrapping adapters say the fragment's fields must go into the same open object, directly after "__typename". The fragment's own toJson probably does not fit that use. It likely opens a separate object or is not a proper counterpart of read, so the output does not read back. The same pattern shows up for the rate-range, conference-meeting and experience fragments, so each needs the same fix.

I'll add a static write next to read in ConferenceAdapter2's companion that only emits names and values, in responseNames order: __typename, resource, typeV2, conferenceUrl. Then the callers switch to it. resource and conferenceUrl go through NullableStringAdapter, so nulls come out as explicit nulls. typeV2 goes out as its raw value string, which read should map back to the enum; that needs a check for unknown values. A test should check that read(write(x)) equals x, including null resource and conferenceUrl.